On the home screen, when two or more menu items share the same view type, each one does not get its own tab fragment. Those rows all show the same content, the one built for the last item of that type. Every menu entry should show its own fragment, so tabs of the same kind each display their own data.

Right now buildFragmentMap walks the menu list, asks rowFragmentAt(i) for a fragment at each index, and stores it in fragmentCache keyed by menuItem.getViewType(). The row-building loop then looks fragments up with the same key. When two menu items share a view type, the later put overwrites the earlier one. Both rows then pull the same Fragment out of the map and add it to their row adapters. That collapses distinct tabs into one, and placing one fragment instance in two rows is probably fragile anyway. The key needs to identify the menu item, not its kind.

The label is the natural key. It is already what MediaItem uses to name the row and what selectedLabel tracks, so I'll key both the put and the get by getLabel() and update the javadoc to match. Keying by index would also work, but it ties the cache to list order. Labels still collide if two items share the same text, which I assume doesn't happen but is worth checking in the menu data. A test should build a menu with two items of the same view type and different labels, and check that each row receives a different fragment instance.